Several screens import the same helpers, such as disableHorizontalSwipeForViewPager, onPreventDoubleClickListener, hide, show and showToast, under different package paths. The paths no longer agree, so these files fail to resolve the helpers. Every caller should import each helper from the single package where it now lives, so the module builds again.

This fragment imports disableHorizontalSwipeForViewPager from extensions and onPreventDoubleClickListener from click. Other screens pull the swipe helper from common or com.ixvotix.apps.app.common, and pull hide, show and showToast from extensions or com.ixvotix.apps.analytics2. The helpers now live in app.common and analytics2, so each caller needs its import pointed there. I only touch the import lines and leave call sites alone. Adding typealiases or re-exports in the old packages would keep several paths alive, which is the mismatch I want to end.

The other screens get the same fix: the swipe helper from app.common, and hide, show and showToast from analytics2. More files probably use the old paths, so I will search the project for every old package prefix. Nothing changes at runtime. The check is that the module compiles and no reference to the old packages is left.